Observing socket flows in screens uses a free-standing helper that takes the flow as its first argument. The multi-line calls are noisy, and some view models expose message payloads as an untyped Flow<*>. Flow collection should read as a call on the flow itself, with typed payloads, across all screens.

The ChatActivity observers in particular should read like the rest of the codebase once the style is settled.

In ChatActivity's observer(), three flows on socketViewModel (roomPayloads, socketStatus, messagePayloads) each go through launchInScope(flow, lifecycleScope) { ... }, which spreads across three lines per call. Since the helper is becoming a receiver-style call on the flow, I rewrite each as socketViewModel.roomPayloads.launchInScope(lifecycleScope) { handleRoom(it) }. The same goes for socketStatus with handleSocketStatus and messagePayloads with handleMessageGroup. This matches what RoomFragment, EnrollFragment, CreateRoomMemberFragment and ReactionDetailDialog switch to.

Behaviour should not change. It is the same scope and the same handlers, and each handler still gets the emitted value. The helper presumably reads better with typed flows, so the Flow<*> declarations in EnrollViewModel and CreateRoomMemberViewModel narrow to Flow<MessageGroupPayload?>. SocketViewModelImpl switches to the helpers' getter calls (getRoom(), getMessage(), and so on). socketStatus is still read as a property there; it still needs a look that its type works with the receiver form. A test should check that each handler still fires once per emission and stops when the lifecycle scope ends.